Pressing reset in single playback crashes the app when the adapter has no pages, or when the current page has no devices. The other playback handlers already tolerate this. Reset should log a warning and do nothing in that case, not throw.

Right now `onResetClick` casts the adapter to `SingleVideoAdapter` and reads the current position. It then takes `adapter.videoArray[currentPage].devices.first()` with no guard. Its own doc comment admits this: an empty list of pages or devices throws. According to that comment, the other handlers in `SinglePlaybackPresenter` check for emptiness first, so reset is the odd one out. I'll bring it in line. If `videoArray` is null or empty, or the current page's `devices` is null or empty, it logs through Timber at warn level and returns early. `onDone` is not called on that path. Callers that wait for it probably need a look. I'll also reword the doc comment to describe the new behavior.

The `videoArray` check runs before indexing, and `||` short-circuits, so an empty array never reaches `videoArray[currentPage]`. A position past the end of a non-empty array still isn't guarded. A test should cover both empty cases: no exception, no DVR call, and no `onDone`. It should also confirm that a valid page still goes on to the WebRTC capability check.